The account data source builds its RxJava request chains with single-letter calls and types (rx.i, .a(...), .b(...), rx.f.a_2.a(), rx.a.b.a_2.a()) whose meaning is unclear. That makes the three account calls (fetch user result, check session, fetch business user info) hard to read and review, and ties them to names other than RxJava's public API. The calls should be written against RxJava's standard Subscriber, scheduler and operator names, while keeping the current behaviour: the same threading, and the same hand-off of data and the mapped result code to the callback.

Each of the three methods in AccountModelImpl asks UserInfoApi for an observable and then chains unclearly named steps. fetchUserResult calls .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .b(new i<...>()). checkSession and fetchBusinessUserInfo only call .a(rx.a.b.a_2.a()) and then .b(new i<...>()). Going by the structure, and by the same pattern in the other repository classes, I read the first .b with a scheduler as subscribeOn on an I/O scheduler, .a as observeOn the Android main thread, the final .b as subscribe, and i as Subscriber. With one letter serving several operators, the code is very hard to follow.

I am swapping each step for its RxJava 1 counterpart and changing nothing else. The import becomes rx.Subscriber. fetchUserResult becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The other two methods get observeOn and subscribe only. I am not adding a subscribeOn step to those two. Changing the threading belongs in its own change, and whether they need one still needs a look. The onCompleted, onError and onNext bodies stay as they are, so ResultCodeMapper and the callbacks behave the same. I use fully qualified scheduler names in the chains rather than adding imports, which keeps this edit small.

The same conversion is under way in the Motor, StopRecord, live keep-alive and user-control classes. Return types there move from j to Subscription and from c_2 to Observable, and every caller has to agree with them. For testing, the main thing is that the project compiles against the real RxJava and RxAndroid artifacts. A useful extra check runs each method against a stubbed API and confirms that the callback receives the data and the mapped code, with onNext reached on the main thread.